The screen tests that open an instrument's details or history pick the instrument by a fixed row number in the list of instruments. They assume row 0 is the header and that instruments appear in the order they were created. When the list's order shifts, or a row is not there yet, the tests tap the wrong instrument or fail in ways that are hard to diagnose. Tests should instead open the screens of the instrument they actually created. They should fail clearly if that instrument has no row, so the tests stay reliable when the list's ordering changes.

Right now the private helper `details(int row)` in this test class builds `MyInstrumentActivity` from the next started intent if `list` is still null. It then calls `performItemClick(row)` on the `lv_instrument_list` ListView and pauses and stops the list. The history sibling test does the same through `detail(list, row)`. Callers pass 1 or 2 because row 0 is the header. The tests then assume the first `instrument(...)` call lands at position 1 and the second at position 2.

That assumption is the weak point. The list's order comes from the app's adapter, not from the test. If the adapter sorts by name, by last reading or by whatever the cloud returns, the "Humidor 2" row could move ahead of "Humidor". The row might also be missing entirely if the container's name or metadata has not propagated when the list draws. In `alertScreensOpenOnlyWhenASensorIsLinked` this matters most. It needs to open the linked instrument first and then the unlinked one, and swapping them would make the assertions about `device_not_link` toasts meaningless or wrong.

So I'll have the helper take the `Container` itself rather than an index. A shared `tapRow` in `ScreenTestSupport` walks the ListView's positions and checks `getItemAtPosition(i)`. When the item is a `Container` with the same identifier, it clicks that position. Matching by identifier is better than matching by name, because names are editable in these very tests. The `instanceof` check also skips the header without any hard-coded offset. If no row matches, it throws an AssertionError naming the container, which beats a silent wrong click. I considered just looking up the adapter's index for the container via the adapter's own data. Going through `getItemAtPosition` works with the header and whatever adapter the list uses, so I prefer it.

A lookup by identity only works if the list already holds the created container in its final state. `instrument(...)` currently sets metadata and calls `settle()`, then returns. I'll add an `await` there so it waits until the container's name matches, its metadata is non-null and, when a type is given, `TYPE` matches. That keeps later assertions about the type wheel and name from racing the setup. In the history test, the units toggle also gets a `settle()` before the row is looked up, so the list has refreshed.

Callers change accordingly. Tests that only kept the identifier now keep the `Container` and derive `id` from it. In the alert test, the local names `linked` and `unlinked` move to the containers. The activity becomes a single `details` variable that is reassigned after `back()`. The limits and reconnect tests already hold the container and just pass it in. The `ListView` import moves from the history test to the support class. Other test files that click rows by index probably deserve a look too.

The test behaviour should stay the same. Each scenario still opens exactly the instrument it created. The alert test in particular must confirm that the linked one starts each alert screen and the unlinked one only toasts. A missing row should now surface as an assertion naming the instrument, not as a click on the wrong one.